The editor's paging info breaks on small files. When a file under 100 bytes is split into pages, working out the percentage shown next to the file name divides by zero, so such files cannot be paged through. The percentage should work for any file size.

Separately, when a file cannot be loaded (for example, it was deleted after being listed), the error dialog should use the chosen interface language, including its message and button label. Both behaviours need tests so they do not regress.

Today UpdateInfo computes the percentage as m_iEditLimitFinal / (iFileSize / 100). For any paged file under 100 bytes, iFileSize / 100 is zero, so the percentage throws instead of being shown. Rewriting it as m_iEditLimitFinal * 100L / iFileSize avoids the zero divisor. The long keeps the multiplication from overflowing, and the result on larger files stays close to before: the doc example of 2048 over 5000 still gives 40. The existing pageThroughLargeFile test uses 2500 bytes with a limit of 1000, so it never reaches the broken path. I want to shrink it to 40 "a", 40 "b" and 10 "c" with EditLimit 40. That is 90 bytes, which the old code cannot handle, and it still gives three pages. The expected first-page label becomes 4000 / 90 = 44, so "44% [1/3]". Pages two and three keep checking only "[2/3]" and "[3/3]".

The second problem comes from ordering in onCreate. LoadContent runs before UpdateDisplay. If loading fails and LoadContent shows its error dialog, that dialog probably uses strings that have not yet been set for the chosen language. I'll call UpdateDisplay before the first-load block and leave UpdateInfo after it. The comment will say the texts come first because LoadContent may show the load error dialog.

The new test, loadErrorShowsTranslatedMessage, writes gone.bin and starts main with OnClick 4 and Language DE. It deletes the file before opening it, then checks that the dialog message is exactly "Datei konnte nicht geladen werden: " followed by the file path, and that the neutral button reads "OK". Deleting after start-up matters, because the file has to be listed but missing when the editor reads it. Checking the button text as well pins down that the whole dialog is translated, not just the message.